The school search screen keeps its error as an untyped value built from the exception. That is unlike the other screens, which show a plain user-facing message. Search failures should produce the same readable error text as elsewhere. The selected UF also needs to be allowed to be unset.

Right now SearchEscolas takes an errorState typed MutableState<Any?>. When the request throws any Exception other than CancellationException, it stores whatever errors.AsBuiltFactory.fromException returns. The UI then has to guess what that object is before it can show text. Other screens, such as the order view model, already keep errors as MutableState<String?>. There is now an app.util.AsBuiltFactory whose messageOf maps a Throwable through toUserMessage. So I narrow errorState to String? and store AsBuiltFactory.messageOf(e). I could have kept Any? and converted to text at render time, but that leaves every caller doing the conversion.

The uf parameter becomes MutableState<String?> so an unselected state can be passed without a sentinel. I still need to check how invoke reads uf when it is null. The constructor types change, so every caller of SearchEscolas has to pass matching state objects. CancellationException must keep being rethrown. A test should pin that a failing search leaves the toUserMessage text in errorState and that cancellation propagates.